The transaction details deserializer is hard to read. The array of transaction details is held in a variable called `jaray`. One name, `tmpType`, is reused for three unrelated values: the transaction status, the service type and the channel type. The refund status is held in `int_transactionStatus`, which does not follow the naming style of the rest of the code. Anyone changing the status, service or channel mapping has to work out what each variable means first. Please give these locals names that say what they hold, with no change at all to how responses are parsed.

The deserializer reads the `transactionDetailList` array into `jaray` and loops over its entries as `jobj`. In each entry it decodes several integer fields. `transactionStatus` maps 103 to pending signature, 100, 210 and 211 to approved, 101 to cancelled, and anything else to declined. `transactionService` and `transactionChannel` are used as ordinals into `PAYMENT_SERVICE_TYPE` and `PAYMENT_CHANNEL_TYPE`. A negative or out-of-range value becomes the matching UNKNOWN constant. Further down, each refund entry has its `transactionStatus` read into `int_transactionStatus`. Only refunds with status 100, 103, 210 or 211 add their `amountAuthorized` to the total.

None of this is wrong, but the names hide what the code does. `tmpType` is declared three times in three sibling `if` blocks and means something different each time. That makes the status block look like another ordinal lookup when it is really a fixed table of codes. `jaray` is a misspelled abbreviation that says nothing about its contents. `int_transactionStatus` repeats the type in the name and uses snake case, and it sits right next to the outer status logic without making clear that it belongs to the refund. I will use `transactionDetailList`, `transactionStatus`, `serviceType`, `channelType` and `refundStatus`.

I am deliberately not restructuring anything. The service and channel blocks share an obvious pattern: read an int, bounds-check it against `values().length`, index into the enum, otherwise fall back to unknown. A small generic helper would remove that repetition. The status checks could also become a switch. Both changes carry more risk than a rename, though. A helper that takes an enum class and a fallback constant brings reflection or extra parameters. A switch rewrite could quietly change which codes fall through to declined. The goal here is readability with identical behavior, so each block keeps its shape and only the names change.

The main edge case is scoping. The three old `tmpType` declarations live in separate blocks, so they never clashed. The new names are distinct anyway, so there is nothing to clash with. I do need to check that `transactionStatus` as a local does not shadow a field or another local in the enclosing method. It also should not be confused with the JSON key string, which stays exactly `"transactionStatus"`. `refundStatus` lives inside the nested refund loop, where the outer `transactionStatus` is out of scope, so the two cannot be confused. All JSON key strings, comparison values and bounds stay exactly as they are.

The same kind of cleanup belongs in a few sibling classes. In the transaction history request, the map called `authOptions` actually holds every query parameter, not just auth options, so it should be `queryParams`. The throwaway `transactionsResponse1` in the 504 branch can be passed inline. In the settings deserializer, a redundant cast to `JsonArray` sits in front of `getAsJsonArray()`. No public API names change, so no callers need updating.

Since this should be behavior-neutral, tests should lock down the current mappings rather than anything new. For the main status, 103 should give pending signature; 100, 210 and 211 approved; 101 cancelled; and some other value declined. For service and channel, a valid ordinal, a negative value and a value equal to `values().length` should each be tested, with the last two giving UNKNOWN. For refunds, the test should mix approved, pending, cancelled and declined entries with whole-number amounts and check that only the counted statuses are summed. A null or missing `transactionStatus` should leave the field untouched.